The cart's buy-quantity display text from getBuyGoodsCanBuy is unreliable. If the purchasable quantity is missing, the method throws a NullPointerException instead of giving no value. For weighed goods where the buy multiple is not larger than the display multiple, it shows the amount scaled by the buy multiple with the buy unit. It should use the display multiple and display unit. Customers need correct quantities and units, and a missing value should not crash the cart.

Right now getBuyGoodsCanBuy goes into the by-weight branch when byWeight is true and both buyMultiple and showMultiple are set. It then compares goodsCanBuy > 0, and that unboxes the field, so a null goodsCanBuy throws there. The plain-number path also calls goodsCanBuy.toString() with no null check. The existing comments even say it must be non-null, so the crash is a known assumption rather than a guarded case. I want null to flow through as null. I'll add a null check before the > 0 comparison and return null from the fallback path when the value is missing. The floored branch, used when buyMultiple exceeds showMultiple, stays as it is. The other by-weight branch is a copy-paste slip: it divides by buyMultiple and appends buyUnit, the same as the floored branch but without flooring. It should express the amount in display terms, using showMultiple and showUnit. The comment there needs rewriting to match.

Tests should cover a few cases. A null goodsCanBuy returns null with byWeight true and with byWeight false. Zero or negative goodsCanBuy still gives the plain number. With buyMultiple 2, showMultiple 2 and goodsCanBuy 7, the result is "3.5" followed by showUnit. A null showUnit leaves just the number and a trailing space. The floored case with buyMultiple larger than showMultiple is unchanged. A showMultiple of zero would now be a divisor, so callers probably need a look to confirm it is never zero.